Rotating the phone while the download options sheet is open on the story viewer crashes the app, and the profile-picture and post download dialogs have the same problem. When the system rebuilds these screens, it cannot bring them back. I want a rotation with any of them open to leave the app running. The reopened story sheet should still close from its close button. The profile dialog should come back showing the same account. A post dialog may come back empty, but it must not crash. This matters because users rotate mid-download all the time.

Right now OptionFragment takes its DownloadOptionListener as its primary constructor parameter, so it has no no-argument constructor. After a configuration change, the FragmentManager restores a shown fragment by calling the no-argument constructor reflectively, so a recreated StoryViewActivity with the "download-dialog" sheet showing probably fails on restore. ProfileDialogFragment, DownloadDialogFragment and DownloadFragment are built the same way, with their data passed through the constructor, so they likely break the same way.

My fix is to give each class an empty primary constructor and keep the current call sites working through a secondary constructor. The cleaner-looking option is to put everything into arguments, and that is what I do for ProfileDialogFragment: userName and profilePic are plain strings, so the user getter can rebuild a UserDetailModel from requireArguments(). That option doesn't fit the others. A listener is a live object, usually the hosting activity, and cannot be bundled. PostModel doesn't go into arguments either. So in those classes the values become mutable fields with defaults: an empty PostModel, and CAPTION as the type. Each class doc will say plainly what a recreated instance loses. I could recover the listener by casting the host activity, but that ties the sheet to particular hosts, so I'm not doing it here.

The main edge case is a recreated OptionFragment with no listener. The download, download-all and onDismiss handlers have to tolerate null, so they become safe calls. The close button doesn't depend on the listener, so it should keep working. For a recreated DownloadFragment, the empty post needs to render as something: its content list is empty and the type falls back to the caption page.

In this test class, open() needs to return the ActivityController rather than the activity, so the test can call recreate(). The two existing tests then just call get(). The new test builds the screen, shows an OptionFragment with the activity as listener under the "download-dialog" tag, waits for idle, recreates, and waits again. It then looks the fragment up by tag from the new activity's fragment manager and clicks btnClose on its dialog. That fixes two things in place: restore doesn't throw, and a listener-less sheet still closes. The profile dialog and MainActivity tests elsewhere get matching rotation checks.